Several category, magazine and language list adapters keep the item's title label in a view-holder field named textViewCurrentPrice, even though it is bound to text_title_category. It shows a category, product or language name, never a price. The misleading name makes the binding code hard to read, and it invites mistakes when someone later adds a real price field. The holders should name this field for what it displays, and on-screen behaviour should stay exactly as it is.

In MagazineCategoriesAdapter2 the holder looks up R.id.text_title_category into textViewCurrentPrice. onBind then writes getCategoryName() into it, or an empty string when the name is null, and in that case it also detaches the child RecyclerView's adapter. Nothing about that value relates to a price. The name was probably copied from a product adapter, and the same misnaming appears in MagazineCategoriesAdapter, CategoriesAdapter, CategoriesAdapter3, LanguagesAdapter and one more category adapter. I'll rename the field to textViewTitle in all of them together so the pattern stays consistent. I'm not adding a comment or wrapper on top of the old name, since the name itself is the problem.

Each CategoryViewHolder is an inner class that is used only inside its adapter, so the rename only touches the field declaration, its findViewById assignment and the setText calls in onBind. I still need to search the project for any outside reference to textViewCurrentPrice on these holders before I call it done. The null-name branch, the per-bind child adapter and layout manager, and setNestedScrollingEnabled(false) all stay as they are. Because behaviour doesn't change, a clean compile is the main check. A small binding test could confirm that the title view shows the category name, and shows empty text when the name is null.